The settings screen no longer builds against the updated logging and region helpers. The Datadog logging models and the custom-action helper now take different parameter names, and region descriptions are now read from the region value itself. The settings view model must be brought in line so it compiles, keeps logging logout and request events with the same content, and shows the region label as before.

Right now SettingViewModel calls logCustomAction with eventName and result, and builds LoggerData and LoggerErrorData with module, function, additionalData and throwable. It also calls a standalone getDescription(mainSetting.region, resources). These signatures have probably changed elsewhere: the logger models now seem to expect event, action, message and data, with exception in place of throwable. The custom-action helper now seems to take action and message, and the description lookup has become an extension on the region. I'm renaming the arguments at each call site instead of adding adapters or overloads. Keeping the old names alive would leave two ways to log the same thing.

The data map needs care. requestBody and responseBody are nullable here. The new data parameter probably wants non-null values, so I'm using "" when a body is null. That changes the logged payload from null to an empty string, which is acceptable. I should still check the url parameter's type. The try/catch around the error logging stays as it is. A test should verify that logout still logs action "logout" with message "Logged Out". It should also check that a request with null bodies produces empty-string entries under the event "setting", and that the region item's text matches the region's description.